OverlayPresenter declares its suspend-style methods with parameter types that are hard to read, d<? super j_2>, imported from k9 and o9. Anyone implementing or calling the interface can't tell what those types mean. The signatures should state the Kotlin coroutine continuation and Unit result types plainly.

Today the five continuation-taking methods of OverlayPresenter take a d<? super j_2> parameter. These are allLocationViewReady, windLocationViewReady, observeAllLocations, observeStaticRegions and observeLatencyChange. Each returns Object, the usual shape of a Kotlin suspend function seen from Java. By that shape, d is probably Continuation and j_2 is probably Unit. I'll import kotlin.coroutines.Continuation and kotlin.Unit and spell the parameters out. The Object return type stays, and favouriteViewReady and staticIpViewReady keep taking no arguments. I'm not adding a wrapper type or a type alias. Naming the real library types is the only thing that makes the contract readable.

The same rename goes through OverlayListener, FirebaseManager (Function1 and Unit) and the ViewPager.PageTransformer reference, so the project stays consistent. Implementers of OverlayPresenter have to switch to the same signatures or they won't compile. I still need to check them and any callers. A compile of the whole module is the real test. It should show that each implementation overrides these methods with matching Continuation<? super Unit> parameters.